Language config lookups and language file downloads still go through LanguageApi's getLanguageConfig2 and getLanguage2 entry points. Their results reach us only through LanguageRepository.Callback2, which the rest of the codebase cannot use. I want these calls on the regular getLanguageConfig and getLanguage methods, with Callback2 also usable wherever the shared success/failure result callback is expected. Existing Callback2 implementations must keep working unchanged.

Right now LanguageRepository calls LanguageApi.getLanguageConfig2 with a LanguageMatchListener, and downloadLanguage calls LanguageApi.getLanguage2 with an anonymous Callback2<LanguageData>. Callback2 is a standalone interface with onSuccess(data) and onFailure2(msg: String), so nothing outside this class can treat it as a generic result callback. I'm adding a small common ResultCallback<T> interface with onSuccess(T) and onFailure(String?), and having Callback2 extend it. The LanguageApi methods can then take ResultCallback, and the repository switches to the plain getLanguageConfig and getLanguage. Whether the "2" variants are then dropped from LanguageApi still needs a look there.

I'd rather not rewrite every Callback2 implementer. So Callback2 keeps onFailure2 abstract and supplies a default onFailure that forwards to it. That mapping has to handle a null message: onFailure2 takes a non-null String, so I pass an empty string in that case. onSuccess becomes an override with the same signature, so the existing anonymous objects and LanguageMatchListener should compile as they are. A test should check three things. A Callback2 passed as a ResultCallback gets its onSuccess data. onFailure("x") reaches onFailure2("x"). onFailure(null) reaches onFailure2("").